The MasterPass transfer test only covers sending to someone else by backing out of the contact picker and typing the number by hand. It never checks the path a real user takes: picking a contact so the recipient number fills in, with the contact's photo showing. That flow, including loading the photo off the UI thread, should be covered end to end.

Today masterPassSendsToMpesaWhenTheServerHandsOver clears MasterPassFragment.clientStamp and recipientSelected, opens the MP1 module and clicks radio_other. It then presses back to dismiss the picker and types 0711222333 into recipient_acc. So selecting a contact, filling in the number and loading its photo all go untested. I want the test to add a row to PhoneContacts.ROWS for Alice Mutua with that number and a photo URI, call install(), and pick list item 0. Then it asserts that recipient_acc reads 0711222333 and that recipient_image holds a BitmapDrawable whose bitmap is 3 pixels wide.

The photo must be a real decodable image, so the fake provider needs openFile to return a 3 by 2 PNG. Robolectric's default legacy graphics probably would not decode it into real dimensions, so I annotate the test with NATIVE GraphicsMode. The width check pins down that the actual file got decoded, not a placeholder. The loading happens off the UI thread, so the assertion relies on the phone helper flushing background work after the item click. That still needs a look. The rest of the transfer (amount 300, submit, OK) stays the same, and the test name changes to reflect the picked contact.